Every presenter has to cast its model back to its own contract's Model type before each network call. Examples are BankWireTransferPresenter calling createOrder, getBankInfo and uploadFile, and RegisterPresenter calling getCode. The casts are noisy and repeated at every call site. If the wrong contract is named, they also fail only at runtime. Presenters should be able to call their model's methods directly, with the type known at compile time.

Right now each presenter reaches its model through the base class's mModel field. That field is probably typed as a general model type, which is why every call is written as (mModel as SomeContract.Model).method(...). Examples are createOrder, getBankInfo and uploadFile in the bank wire transfer presenter, goApplyOrder and goPayCredit3D in the credit upload presenter, and the various register and bind calls. A cast that names the wrong contract would compile and then throw a ClassCastException at runtime. I could add a typed helper property in each presenter, but that repeats the cast in a new place. The better fix is to let the base presenter carry the model type, so each contract's Presenter fixes it once and mModel comes out already typed.

The base presenter and each contract's Presenter declaration need to change together. I still need to check how the model instance is created and attached in the base class, so that the typed field is assigned the right concrete model. All presenters that extend the base need the new type argument, not just the ones edited here, or the build breaks. The call sites themselves only lose the cast. The observers, the success-code checks ("00000000" and "V00000") and the dialog handling stay as they are. The main check is that the whole project compiles. After that, a smoke test of one call per presenter should confirm the model is still wired in.